The package details screen has three visible problems. The opening transition sometimes hangs or never runs, because the screen waits for the badge image and that wait does not always end. The row of channel icons shows duplicates when the package data is bound more than once. The header image should extend under the transparent toolbar but often stops short, because the toolbar's height is not counted. The package confirm screen's blurred header has the same height problem. Opening these screens should animate reliably, and each should show one clean set of channel icons with a header that fills the toolbar area.

Right now the details screen postpones its enter transition and loads the badge image into `binding.badgeImage` with a cross-fade. A `RequestListener` calls `supportStartPostponedEnterTransition()` when the load succeeds or fails. A few lines later, after the average-colour background is set, the same URL is loaded into the same `badgeImage` again with a plain Glide call that has no listener. Glide probably cancels the earlier request when a new one targets the same view. If so, the first listener may never fire and the postponed transition waits forever. Deleting the second load is one option, but I would rather keep the current image behaviour and make sure whichever request finishes starts the transition. So I'll pull the listener into a local, `enterTransitionListener`, and attach it to both loads. The second load needs `asBitmap()` so it matches the listener's `Bitmap` type. The transition may then be started twice. I expect that is harmless, but it is worth a quick look.

The channel icons are inflated into `binding.actionContainer` whenever the package has more than one TV channel. Nothing clears the container first. If this binding code runs more than once, for example when the package data is refreshed, the icons pile up. Calling `removeAllViews()` right after making the container visible makes each bind start from an empty container.

The header sizing sets `binding.playImage.getLayoutParams().height` to `playIconHeight + toolbar.getHeight()`. This probably runs before the toolbar has been laid out, so the height reads as 0 and the image misses the area behind the toolbar. Changing layout params directly also does not trigger a new layout. I'll move the assignment into `toolbar.post(...)` so it runs after the toolbar is measured, and call `requestLayout()` on the image. The blurred header on the confirm screen computes `ptaHeight + toolbar.getHeight()` the same way and gets the same fix.

Tests should check three things. The enter transition must start even when the second badge load replaces the first. The number of children in `actionContainer` must not grow when the channel section is bound twice. After layout, the header image's height must equal the computed image height plus the toolbar's measured height on both screens.